The community detail presenter refers to its libraries through short, unclear names. Its subscription holder is typed `io.d.b.a_2`, the join result is `l<User>`, and the calls are `a()`, `e()` and `f()`. The code is hard to read and review, and it may not build against the RxJava and Retrofit APIs the project depends on. The presenter should use the libraries' real types and methods and behave exactly as it does now: joining, leaving, member counting and disposal must not change. The other presenters carrying the same names need the same treatment.

The presenter keeps one holder of subscriptions in `disposables`. The constructor and `onSuccess` create a new holder, and `onFailure` calls `a()` on it with no argument. Every service call in `fetchMemberCount`, the member-count update, `leaveCommunity` and `joinCommunity` passes its returned handle to `a(...)` with one argument. The same short name therefore means two things: with an argument it adds a subscription, and without one it tears the holder down. In `joinCommunity` the callback receives an `l<User>`, branches on `e()` and passes `f()` to `UserLocal.updateUserModel`. None of these names says what it does, so a reader has to guess the API from how it is used.

From that usage, the holder is RxJava's `CompositeDisposable`: `a(x)` is `add` and `a()` is `dispose`. The join result is Retrofit's `Response`: `e()` is `isSuccessful()` and `f()` is `body()`. I will import `io.reactivex.disposables.CompositeDisposable` and `retrofit2.Response` and rewrite each call with the matching method. Control flow stays as it is. In `joinCommunity`, the joined dialog still appears before the local user is updated, and a response that is not successful only hides the loading overlay. In `leaveCommunity`, the chain still continues only when the community is in the local private list.

I could keep fully qualified names inline, as the field declaration does now. Importing the types is shorter and matches what the login, reporter-home and edit-profile presenters are getting. I could also hide the holder behind a small wrapper, but that adds a layer of code with no benefit.

Dispose semantics need care. Once `dispose()` is called on a `CompositeDisposable`, anything added to it later is disposed immediately. `onSuccess` builds a new holder before it starts `fetchMemberCount`, so a new lifecycle gets a working holder. The nested `add` calls inside the success callbacks, such as the `saveCommunity` call inside `getMembers` and the `setUser` call inside `removeMember`, add to whichever holder is current when the callback runs. That is the same holder the one-argument `a(...)` calls target now, so this behaviour is unchanged. `body()` returns the same value `f()` did, so the user update is unchanged too.

Other code has to agree with these types. The repositories (`memberService`, `userService`, `communityService`) must return something `add` accepts. `communityService.joinCommunity` must declare its callback with `Response<User>`. Otherwise the anonymous class will not match. I still need to check those signatures and the remaining callers that use the short names. The other presenters get the same mapping: `k` becomes `Task`, `r` becomes `Single` with `doOnSuccess`, and `am.a_2` becomes the matching `UploadTask` type.

A test should fix the behaviour that must survive the renaming:
- A successful join response calls `showJoinedDialog` and updates the local user with the body.
- An unsuccessful join response calls `hideLoading` only.
- `fetchMemberCount` saves and reports `result.size()`.
- `onFailure` disposes the subscriptions it holds.
- After `onSuccess`, new work is not disposed at once.